The zoom action for the map calls an opaque helper, R0.a.v, to null-check its captured MapView. Readers can't tell what that call does without digging. The same kind of call appears across the codebase, and the project wants the standard, self-describing Kotlin null-check in every place, so the code reads clearly.

MapZoomAction holds one MapView. Variant 0 zooms in, and every other variant zooms out. Both branches first pass the view to R0.a.v with the label "$internalMapView". Then they fetch the controller and skip the zoom when the controller is null. R0.a.v carries no meaning in its name. It is used the same way as Kotlin's Intrinsics.checkNotNullParameter, with a value plus a parameter name, so I swap in that call and import kotlin.jvm.internal.Intrinsics. I do the rename directly rather than adding a local wrapper, because the sibling classes are moving to Intrinsics too and a wrapper would just be another opaque name.

I need to confirm that R0.a.v throws the same way checkNotNullParameter does on null. Otherwise the behaviour for a null view changes. I keep the "$internalMapView" label exactly as it is. A test should run both variants with a real controller and check that one calls zoomIn and the other zoomOut. It should also check that a null controller does nothing, and that a null view still throws with that label.